On the invite-friend screen, sharing breaks in two ways. After the first share, the WeChat text shows the invitation code URL-encoded instead of the plain code. If the user taps a share button before the invitation request has come back, the share link is built from a null code. Sharing should always use the real code, shown plainly in text.

Today getWeb() builds the UMWeb once and caches it. It does this by running URLEncoder.encode on invitation and assigning the result back to invitation. That overwrites the plain code for anything that reads invitation afterwards, such as the WeChat text share. The click handler also calls the share paths whether or not the invitation request has succeeded, so getWeb() can hand null to URLEncoder.encode, which throws a NullPointerException instead of building a link. I'll encode into a local and leave invitation holding the plain code. Keeping a second field just for the encoded form would be redundant, because it is only used when the URL is built.

For the null case, I'll guard onClick. Any tap other than iv_back while invitation is null calls getInvitation() again and returns. Back still finishes as before. Quietly building the link with an empty code would cache a broken share for good, so I won't do that. A test should check two things. First, after one share, a later WeChat text share still carries the plain code. Second, a share tap before the code arrives builds no web and re-requests the code.